Several names in the gold-rate and currency-converter code say something other than what they hold or do. Values named as ten-gram rates are actually per-gram rates. The DAO method that writes a city's 22ct and 24ct gold prices is named as if it updated a currency value. The Fixer API helper is called "Fixed", and the currency filter is spelled "filer". These names invite wrong edits, such as multiplying a per-gram rate by ten again. Please rename them so each name matches its meaning. Behaviour, stored data and displayed amounts must stay exactly the same.

Inside the city loop, the view model reads `carrot22` and `carrot24` from each matching `GoldRateDataObject` and passes them through `StringUtils.extractNumberFromString`. It then divides each by `STORED_AMOUNT_GRAMS.toDouble()`. The comment above says the result is the per-gram rate and keeps its fraction, with the example that 52345 / 10 gives 5234.5. The results are still stored in `new10Gram22ct` and `new10Gram24ct`, though. These are passed to `getFormattedAmount`, whose parameter is called `gram10Value`. That function multiplies by `gramFactor` and `valueToConvert`, and its own comment treats the input as a per-gram figure ("5234 per gram with gramFactor 8.0"). So the arithmetic is consistent, and only the names claim ten grams. A reader who trusts the names could easily add a second division or drop the existing one.

I am fixing the names, not the math. The comments, the division by `STORED_AMOUNT_GRAMS` and the multiplication by `gramFactor` all agree that the value is per gram. Changing the computation to fit the old names would alter every displayed amount. So I rename the two locals to `newGram22ct` and `newGram24ct` and the parameter to `gramValue`, and I change every use in the same block. That includes the `is22CtUp`/`is24CtUp` comparisons against `previousValue22ct`/`previousValue24ct` and the two yesterday-difference calls. The semantics stay identical. `>=` still counts an unchanged price as up. The difference passed for yesterday is still allowed to be negative. Only the first matching city row is used.

The DAO method `updateCurrencyValue` runs an update on the gold table, setting the 22ct and 24ct price columns for a given city. Its name looks copied from the currency side of the app. I rename it to `updateCityRates` in the interface and in `GoldRateDAO_Impl`, including the prepared-statement field. I keep the parameter order (`cityName`, `carrot_22`, `carrot_24`) exactly as it is, because the implementation binds `carrot_22`, `carrot_24`, `cityName` in that order against the `ct_22`, `ct_24`, `city` placeholders. Reordering during a rename would silently write prices into the wrong columns. The query text and the refresh flow stay the same. Every city is written first, and only then is `SharedPrefUtil.setGoldBaseInfoLastRefreshed` called.

While in this area, I apply the same cleanup to `CurrencyConverterModel`. `getResponseFromFixedAPI` becomes `getResponseFromFixerAPI`, since the provider constants are `PROVIDER_FIXER`. The loop variable `i` becomes `accessKey`, because it iterates over `ACCESS_KEYS` and not indices. `filerByCurrency` becomes `filterByCurrency`. That last one is public, so callers outside the view model, probably in a fragment or activity, still need a look and must be updated, or the build breaks. I also need to search for any other callers of `updateCurrencyValue`. The compiler will catch whatever I miss, but I would rather find them deliberately.

There are few edge cases because no logic moves. The only real risk is a partial rename. A stale call site fails to compile, which is loud and easy to fix. The quieter risk is argument order in the DAO, which I keep untouched. Null handling stays as it is: the `!!` on `carrot22`, `carrot24` and on the hash-map values remains. That is out of scope for a naming change.

A test should pin down that behaviour is unchanged. For a city with known stored 22ct and 24ct strings, a given `gramFactor` and a given `valueToConvert`, the display strings should match the values the per-gram formula produces. Equal today and yesterday prices should still set the up flags to true. A lower price today should produce a negative formatted difference. On the DAO side, calling `updateCityRates` for an existing city should change only that row's 22ct and 24ct columns.